SocalAddItemButtonSpec still extends BaseComponent. Its layout and copy methods still return BaseComponent. Components across the codebase are being moved to a single Component base type. This class should follow so it matches its siblings and works with the shared APIs.

SocalAddItemButtonSpec currently extends BaseComponent. Its overrides of makeShallowCopy and onCreateLayout declare BaseComponent as their return type. Several sibling components are being moved to Component at the same time, among them SocalListAddContributorComponent, AlgorithmicListComponent and AmountValidatingFormFieldComponent. Some of those also retype locals that hold componentScope and parentComponent to Component. That suggests the framework's base type is now Component, probably with BaseComponent going away or being renamed. So this class has to follow, or it stops lining up with its supertype.

The fix is only about types. I switch the superclass and the two return types to Component. makeShallowCopy keeps casting super.makeShallowCopy() to SocalAddItemButtonSpec and still gives each copy a new InListState. onCreateLayout still reads state.isInList and builds the same column. I should check whether any other method or local in the file still names BaseComponent, for example builder helpers. A compile check is the main test. A useful extra test would confirm that a shallow copy does not share isInList with the original.